On the palmistry detail screen, the font-size picker and the delete confirmation handle their work inline inside `setListeners`. This is hard to test on its own and differs from the other detail screens that are moving the same handling out. Behaviour must stay exactly as it is.

Right now `setListeners` builds an anonymous `FontSizeClickListener`. When a size is picked, it writes the size to Hawk under "font_size" and then calls `setTextSize`. The delete button shows a yes/no prompt and then calls `mVM.deleteHistory(mHistory)` inside `lifecycleScope.launch`. I plan to move the font-size handling into a named `PalmistryDetailFontSizeListener` that takes the fragment, and to put the delete behind a `deleteCurrentHistory()` helper on the fragment.

I won't reuse the tarot screen's listener. That one only calls `setTextSize` and never writes to Hawk. The palmistry version must keep writing first, because `setTextSize` reads the value back from Hawk, so the order matters. The new class has to reach `setTextSize`, and that may mean loosening its visibility, which still needs a look. `deleteCurrentHistory` is called inside the coroutine, so it can be suspend if `deleteHistory` is, and it must still pass the same `mHistory`. A test should check that picking a size stores it before re-applying it, and that confirming deletion passes the current history to the view model.